Error reporting across the app goes through an opaque `qv2.a().b(...)` call, for example when the store-review task in the editor fails. Nobody can tell what that call does. Failures should be recorded plainly and recognisably with Firebase Crashlytics, so the reporting path can be read, checked and maintained.

Today `ExportReviewCollector` handles an ERROR status on `storeReviewState` in three steps. It wraps `value.errorMessage` in a `FlatException` and passes it to `qv2.a().b(...)`. It shows nothing to the user. It then resets the state to idle. The same pattern appears in many places: `Mp3TrackCollector`, the error-state emitters, the analytics trackers, `ErrorResponseParser` and `PerformanceTracer`. So I am replacing it everywhere rather than putting a wrapper around `qv2`. The name `qv2` is unclear. Calling `FirebaseCrashlytics.getInstance().recordException(...)` directly says what happens. `recordException` matches `b` in shape, since both take a single throwable.

In this file I import FirebaseCrashlytics and drop the `qv2` import. SUCCESS and LOADING stay the same. ERROR still builds the same `FlatException` and still returns to idle. Comments that mention `qv2` need updating too. A test should check that an ERROR state leads to one recorded exception carrying the error message, and that the state ends up idle.